The filter-query contract that attribute filter configs depend on still lives in the separate `filtering` package, as `FilterQueryBuilder`. Every other filter type sits under `app.filters`. This split makes filter code harder to find and adds a needless dependency on the old package. Attribute filter configuration, its default, and the filter query visitor should all use one query-building contract from `app.filters`, with behaviour unchanged.

`AttributeFilterConfig` holds a `filteringQueryBuilder` field typed as `filtering.FilterQueryBuilder`, and its mask-based defaulting constructor takes the same type. `AttributeConstants.noFilterQueryBuilder` is the default used in `AttributeFilterConfig`. It is an anonymous implementation that checks its arguments and then always throws IllegalStateException. `FilterQueryVisitor` also implements that interface and uses it for a local in `createQuery`. The interface's single method is `createQuery(FilterableModel, Filter, SQLiteDatabase)` returning `SqlQuery`, and of the types involved besides the interface only `FilterableModel` comes from `app.filters`. So I am moving the contract to `app.filters` as `FilterQueryFactory` with the same method signature. I am not leaving a type alias or a sub-interface in the old package, because two parallel types would keep the dependency alive.

The change is a type swap across all three places at once. The field, the constructor parameter, the import in `AttributeFilterConfig`, the declared type of the default constant, and the visitor's implemented interface and local variable must all agree, or the default assignment and the visitor won't compile against the field. I keep the field name `filteringQueryBuilder` as it is, so callers reading the field don't break. Any other implementers or callers of the old interface probably need the same update, and I still need to search for them. Tests should pin that a config built with the default mask still gets `noFilterQueryBuilder`, which still throws IllegalStateException. They should also check that `FilterQueryVisitor` can be assigned to the config's field.